Two callbacks in the shared consumer class still use the old layout of the order screen and its configuration. On the order screen, the step that drops a product with no store listing takes the product id from the issue's service. It gates on a settings flag. It should take the id from the selection's payment info and follow the billing configuration's external-payment mode. On the bookmarks screen, an event should reload the list itself, not pass through the view model. The empty state should still update after that reload.

In the IssueAccessStatus branch, the code reads the product id from orderModel.issue.service.productId. The SKU query runs only when appConfiguration.settings.isEnabled is false and the id is non-null. If the mapped result from blockingGet is false, the code nulls that same field, and the access status passes through unchanged. The order model's Result now extends IssueSelection and carries paymentInfo, and the view model offers isPurchaseAvailable(). So the product id should come from mResult.getPaymentInfo().getProductId(), and only when a purchase is available. Otherwise it stays null and the query is skipped. The gate should become appConfiguration.billing.isPaymentExternal().

The field I clear is premiumProductId, while the field I read goes through getProductId(). I assume the getter is probably backed by premiumProductId, but I still need to check that. If it is not, the id I clear would not be the one later read as missing. The blocking wait on the query stays as it is, so this path still holds the calling thread.

In the bookmarks branch I replace getViewModel().onEvent(event.payload) with getFlowAdapter().refresh(true), and updateEmptyState() stays after it. ActionClickListener now goes through the flow adapter in the same way. What the boolean argument of refresh means is unclear to me, so I should confirm that true is the right value here. Tests should check three things. With external payment, no SKU query is made. When SKU info comes back empty, the payment info's product id is null afterwards. A bookmark event triggers a refresh before the empty state is updated.